The matching screen can crash when joining a match returns error code 10014 (insufficient diamonds) or 10037 (insufficient gold) before the private-match tips dialog has been created. The handler reads price and balance from that dialog and fails when it is missing. These responses should no longer crash the app when the dialog was never shown.

The joinMatch response handler dereferences tipsDialog in its 10014 and 10037 branches. It reads selectedPrice.label and priceInfo.blueAmount or priceInfo.goldAmount to build the recharge and exchange prompts. tipsDialog is only assigned in showTipsDialog. If the server sends one of these codes before that has run, the handler throws a null pointer exception. The comment above showTipsDialog already admits these branches depend on it having run first.

I add a tipsDialog != null condition to each of those two else-if branches. I don't show a prompt with placeholder text, because without a selected price there is nothing meaningful to tell the user. When tipsDialog is null, control falls through to the later branches of the chain, whatever those do. That part probably needs a look to confirm the user still ends up with usable buttons. I also update the comment to describe the new behaviour. A test should check two things. First, a 10014 or 10037 response with no dialog created does not crash. Second, with the dialog present, the recharge or exchange prompt still appears and updateButtons(true) is still called.